The ad slot chain reports failures through an error object whose type name, AdError2, says little about what it carries. It is the code-and-message value handed to notifyError and to listener callbacks such as onAdShown, onAdLoaded and onError. The name reads like a numbered leftover and sits badly next to the other listener types. We want this failure value to go by one clear, descriptive name everywhere it is built, returned or received, including the public listener callbacks. Error codes, messages and when errors fire should stay exactly as they are.

In this controller, every failure path builds an AdError2 from a code and a decoded message. These are the -500 when loadingState is false, and the 506 or 509 when no loader is found, depending on whether the controller is exhausted. The two later -500 cases go to callback.onAdShown. The ready-or-fallback branch also keeps the AdError2 returned by createResult and logs its message. None of this logic needs to change. The only problem is the type name, so I am renaming the type to AdFailure and leaving every code, message and branch as it is.

I can't do the rename in this file alone. The type appears in shared signatures: AdSlotChain's createResult and notifyError, the AdEventListener2 interface methods, and AdListener's methods, including onShowError, onAdFailedWithError and onAdError. It also appears wherever it is constructed, in the sibling controller, AdDisplayController and BiddingAdLoader. If any of those keep the old name, the overrides stop matching or the calls stop compiling, so everything moves together. I'm keeping the type's shape: a code-and-message constructor, a no-argument constructor with setCode and setMessage, and getCode and getMessage. Its call sites depend on all of these. The local variable adError2 in reportFailure can keep its name for now. It's harmless, though probably worth tidying later.

One alternative is a subclass or alias under the new name that keeps the old one around. I prefer a clean rename so the codebase ends up with a single name. Any other implementers of AdEventListener2 or AdCallbackListener in the project still need a look, because they must update their signatures too.

A test should check that each path still delivers the same code and message to the listener: -500, 506 and 509 here, 503 and 515 elsewhere, and the createResult codes. It should also check that the full project compiles with no remaining references to the old type.